The settings screen's code is hard to follow because almost everything in it has a meaningless name. Parameters are called `i`, `j` and `z`. The row list is `arrayList`. The intents are numbered `intent2` through `intent7`. The language table is `strArr`, and the list view parent is `viewGroup`. Anyone changing the row order or the click routing first has to work out what each variable means.

The goal is for the adapter, the row model, the row setup and the click handler to read clearly through descriptive names. The screen must look and behave exactly as it does now. Related screens should get the same tidy-up.

The activity builds a fixed list of `SettingItem` rows, each carrying a header flag and a title resource. It wraps them in a `SettingsAdapter`, which inflates `row_section_header` for view type 0 and `row_settings_entry` for view type 1. A click listener then routes each entry by its title id to the matching screen or to the external terms page. The logic is readable, but the names hide it. `getView(int i, View view, ViewGroup viewGroup)`, `SettingItem(boolean z, int i)` and `onItemClick(adapterView, view, i, j)` tell a reader nothing. Every branch declares its own numbered intent even though no two of them ever coexist.

My plan is a pure rename with no change in control flow. The Android callback parameters get their conventional names: `position`, `parent` and `id`. The constructor arguments become `header` and `titleResId`, matching the fields they fill. The row list becomes `items`, both in `onCreate` and in the adapter constructor. The local view-type variable becomes `viewType`, and the language array becomes `supportedLanguages`.

For the intents, I could keep distinct names per destination, such as `eulaIntent` and `termsIntent`. But each branch of the else-if chain is its own block, so a single `intent` name in every branch compiles cleanly and reads more uniformly. The add-location branch probably already declares its own intent in its own block. It needs a quick look to confirm it doesn't clash, but block scoping should keep them separate anyway.

Shadowing is the main thing to watch. The adapter constructor parameter `items` will shadow the field `items`, and the `SettingItem` constructor parameters will shadow `header` and `titleResId`. All three assignments already go through `this.`, so they still write the fields rather than assigning a parameter to itself. I'll double-check that nothing else inside those constructors refers to the bare name and expects the field.

In the listener, naming the first parameter `parent` and the last `id` must not collide with anything captured from `onCreate`. The only captured local is the final `adapter`, so that is fine, and `R.id` stays qualified. The `view` parameter names in `getView` and `onItemClick` stay as they are.

Nothing outside this file depends on these local and parameter names. The cast to `SettingItem` and the `SettingItem.getTitleResId` accessor stay as they are. The same naming cleanup applies to the notifications settings screen (`levelForItem`'s argument, the stored level string, its item list), to the status list's sort loop, and to the add-location screen's fragment transaction. I want the conventions to match across those files, so `items`, `position` and `parent` mean the same thing everywhere.

Since behaviour must not move, a test should pin down what a rename could accidentally break:
- `getItemViewType` returns 0 for the four header rows and 1 for the entries.
- The eleven rows appear in the same order with the same titles.
- Each entry's click starts the same target, and the vacation-temperature intent still carries the "temperature" extra set to "vacation".
- The terms URL uses the device language when it is in the list, and falls back to "en" otherwise, for example for "ja".
- A second click while `navigating` is set starts nothing.